RsysEngineHost.buildCallManager does not build: its reference to the call manager's CProxy factory does not resolve. The host should compile again and create the IGRTCCallManager from the session's encryption context through that proxy's createFromMcfType, as before.

Right now buildCallManager reaches the proxy as a nested member, IGRTCCallManager.CProxy, and calls createFromMcfType with the McfReference. The proxy type is probably declared as its own class whose name literally contains a dollar sign, IGRTCCallManager$CProxy, in the same package as IGRTCCallManager. If so, there is no nested CProxy member to find, and the dotted form fails. The smallest fix is to import IGRTCCallManager$CProxy and call its static createFromMcfType directly. I could instead add a nested CProxy to the interface, but that means changing the interface and touching more code just to match one call site.

A dollar sign is legal in a Java identifier, but it reads like nested-class notation, so I keep the import explicit to make clear it is a separate type. Other call sites that use the dotted form probably need the same change, which still needs a look. The host parameter stays unused. A test should check that the class compiles and that buildCallManager returns whatever createFromMcfType gives for the cryptoContext it receives.